The upload-related code in the completion presenter calls utility helpers through unclear names such as n_2.a, n_2.c, r.a, NetworkUtils.e and ToastUtils.l. Nobody reading it can tell, without digging, which call checks whether the upload service is running, which stops it, which gives the timestamp or what the network check tests. The comments repeat those names, so they don't explain anything either. We want these call sites to read in terms of what they do: service running, stop service, current time, Wi-Fi connected, long toast. Behaviour must not change.

Right now CompletionPresenter makes three kinds of decision through helpers with opaque names. When an upload is resumed, it asks n_2.a(UploadVideoSercive.class) whether the service is running and calls n_2.c to stop it before building a fresh intent. When a record is deleted, it stops the service only if the record's getIsUploading() is 2. In saveFileData it stamps the record with r.a(), saves it, and then branches on NetworkUtils.e(). If the service is already running, it shows ToastUtils.l("正在有文件上传"). Otherwise it starts UploadVideoSercive, either directly or through the "仍要上传" button of a KnowledgeDialog.

Nothing here is logically broken. The problem is that the meaning lives in the heads of whoever wrote it. The comments even say "call n_2.c exactly when n_2.a is true", which describes the control flow but never says what the calls mean. The utility library has descriptive entry points for each of these. ServiceUtils.isServiceRunning and ServiceUtils.stopService take the same Class argument. TimeUtils.getNowMills returns the current time in milliseconds for setDepositTime. NetworkUtils.isWifiConnected covers the network check; the else branch offers an "upload anyway" dialog, so the check is probably about Wi-Fi. ToastUtils.showLong handles the message. I'll switch the imports from g.c.a.a.n_2 and g.c.a.a.r to com.blankj.utilcode.util.ServiceUtils and TimeUtils, and rename each call in place.

I'm deliberately not restructuring the branches while doing this. In the resume path, the first branch and the non-running else path build the same intent, and that duplication is tempting to collapse. I'll only reword the comment to say "stopService exactly when isServiceRunning is true". Changing names and flow together would make a behaviour change harder to spot. The deletion path keeps its status-2 guard and still removes the local record in every case where it exists, without any server request.

The same helpers are used elsewhere, so the rename has to land together with them. UploadModel.delUploading makes the same running/stop pair for state-2 rows. LoginActivity, LoginByPwdActivity and MyApplication check whether IdentilyCallService is running before starting TrtcService. If n_2 stays imported in some places and not others, that is a half-finished cleanup. MyApplication also has MultiDex.l and LogUtils.j calls that should become install and d. I still need to grep for any other users of n_2, r or the short NetworkUtils, ToastUtils and LogUtils names that I haven't touched.

I have to get the edge cases exactly right. saveFileData must still persist the record before any network or service decision. It has to stay saved when the toast fires and when the user dismisses the dialog with the left button. The deposit time must still be set before getModel().saveFileData. The toast text and the intent extra key "knowledgeUploadData" stay unchanged. The negation in the resume path, getIsUploading() == 2 && !isServiceRunning(...), must keep its exact form.

A test should fix the observable behaviour rather than the names. A Robolectric test around the knowledge screens can check four things. First, saveFileData on Wi-Fi with no running service starts UploadVideoSercive with the record as an extra. Second, with the service running it shows the "正在有文件上传" toast and starts nothing, while the record remains stored. Third, off Wi-Fi the dialog appears, and its right button starts the upload. Fourth, deleting a status-2 record stops a running service, while other statuses leave it alone.